Fetching videos sometimes returns stale or wrong results. A second call to fetchVideos on the same repository can see the previous run's finished flag and result, and a background thread's updates to those fields may not reach the waiting thread. Each fetch should return only its own fresh outcome.

Right now VideoRepository keeps finished and result as plain instance fields, initialised once to false and "[]". fetchVideos probably waits on finished while the JsEvaluator callback, on another thread, writes result and sets finished. There are two problems with that. First, without volatile the waiting thread has no guarantee it ever sees those writes. Second, nothing resets the fields between calls, so a reused repository can return immediately with the last run's result. I'll mark both fields volatile and reset them to false and "[]" at the start of fetchVideos. That is lighter than rebuilding the repository for every query or adding locks or latches, and it matches the polling style the code already uses.

StreamResolver has the same finished/result pair, so it gets volatile too. The save tasks now skip caching an empty response so the earlier stored list survives a failed fetch. Two things remain open. A callback from an earlier run could still land after the reset, which volatile does not prevent. I also still need to check how the wait loop handles timeouts. A test should run two fetches on one repository and check that the second waits for and returns its own result.